In the points record screen, the local variable for the user fetched from the server is named `mUser`. That is the project's member-field prefix, so it reads like a field. Rename it so the callback reads clearly alongside the similar naming cleanup in other screens. Behaviour must stay the same.

Inside `onSuccessful`, the response's "content" is parsed into a `User` held in a local named `mUser`. The callback shows the point total in `tvAllPoints`, or an empty string when parsing yields null. It then stores the user under "user_info" and sets "is_login" to true. The `m` prefix is the convention for member fields. On a local it makes the reader wonder whether a field is being assigned or shadowed, and that is probably the only problem here. I'm renaming it to plain `user`, in line with the other renames in this cleanup, such as `weatherlive` becoming `forecast` and `intent2` becoming `intent`.

The rename touches only the declaration, the null check, `getPoint()` and the `SpUtils.put` call. Before renaming, I should check whether the class has an `mUser` field that this local shadows. If it does, the rename makes that field visible again in the callback, which is harmless as long as nothing here used the local name expecting the field. No behavioural test is needed. A check that the points text and the saved "user_info" update after a successful response would cover it.